Three camera test classes each keep their own copy of the same small helpers. One counts how many queries the fake camera received that contain a piece of text, and the settings tests name their copy differently. The other waits for the queued command tasks to finish. The copies are easy to let drift apart. I want all camera tests to share one definition of each helper, with the same name everywhere, while the tests keep checking exactly what they check today.

Right now SettingsTest has a private `sent(String)` that loops over `camera.queries.toArray(new String[0])` and returns an int count of entries containing the part. CameraCommandsTest and CameraLinkTest each define an identical `count(String)` using a stream filter, plus an identical static `flush()`. That flush runs a `CameraApi.BaseCommandTask` against `CameraApi.getBaseUrl()` twice, calling `idle()` after each. All three extend CameraTestBase. That base is the obvious single home, rather than a separate utility class, because the helpers read the inherited `camera` field and call the base's `idle()`.

I'll put `count` in the base as protected and give it a short doc comment. `flush` goes there too, as protected static, keeping its existing comment. Then I delete the copies. CameraLinkTest's `CameraApi` import becomes unused once its flush goes, so that import goes as well. CameraCommandsTest probably still needs its own imports, which I should check.

In SettingsTest I replace each `sent(...)` with `count(...)`. That covers the Decode check, the SD0 format check and the two WIFI_AP checks. The return type changes from int to long. `assertEquals(0, count(...))` then resolves to the (long, long) overload with the literal widened, so the assertions behave as before. Iterating over a stream instead of an array copy could matter if queries change during a read. Both helpers read a snapshot-ish view, though, and the tests call them after awaiting, so I expect no change. No new tests are needed. The existing assertions in all three classes have to keep passing unchanged.